In the player activity, the code that rebuilds the player after a stop goes through throwaway local aliases of the activity and an explicit cast on the view lookup. That makes a simple step harder to read. The same style is being tidied in the ad views and other activities. The behaviour should stay exactly as it is.

Right now, after stopping and releasing the old player, this block copies PCPE_CLASS_VPA.this into two locals, activity2 and activity3. Through activity2 it looks up R.id.mainSimpleExoPlayer and casts the result to SimpleExoPlayerView. Through activity3 it fetches the user agent with Util.getUserAgent. The aliases do nothing except point at the outer instance, so I can use PCPE_CLASS_VPA.this directly. That matches how the next lines already call initPlayer, setPlayer and preparePlayer.

The cast is also redundant, because findViewById is generic and infers the type from the playerView field. The same cleanup of removing casts is being made in BannerAdsView, BigNativeAdsView and SmallNativeAdsView. I keep the explicit PCPE_CLASS_VPA.this qualifier rather than a bare field name so the block reads the same way throughout.

The assignments, their order and their arguments all stay the same, so nothing needs testing beyond checking that the player is still rebuilt and attached to the view.